When the app is already running and the user taps a notification, the app comes to the front but the WebView stays on whatever page it was showing. It should instead open the link the notification carries, just as it does on a cold start.

MainActivity hosts the WebView in binding.webview1, and there is already an isAppUrl check that matches the app's own host. The comment I'm adding notes that notification intents use CLEAR_TOP | SINGLE_TOP. With those flags, a running instance is not recreated. The new intent goes to onNewIntent, and nothing overrides that today, so the "open_url" extra is dropped. The cold-start path probably reads the extra during creation, but that code never runs here.

I'll override onNewIntent, call super, and read "open_url". I'll load it only if it is non-null, non-empty, and passes isAppUrl, so that foreign links never load in the app's WebView. That matches the existing host check and avoids restarting the activity, which would lose WebView state. A test should confirm that a new intent with an app URL loads it, and that a foreign, empty, or missing URL leaves the current page unchanged.